The refresh listener interfaces take a `RefreshContainer` from the `refreshapi` package. Callers work with the library's `RefreshLayout` type from `com.scwang.smart.refresh.layout.api`. The listeners should receive that type directly, so implementations can use the library's own API without a mismatched parameter type.

Today `RefreshStateListener.onStateChanged` receives a `@NonNull RefreshContainer` along with the old and new `RefreshState`. The sibling `RefreshLayoutListener` passes the same `RefreshContainer` to `onHeaderStart` and `onFooterStart`. The state enum already comes from `com.scwang.smart.refresh.layout.constant`. Only the layout parameter points at the separate `refreshapi` package. That split is the mismatch: listener implementers get a type that is not the library's `RefreshLayout` interface. I could keep `RefreshContainer` and add an adapter, but changing the parameter type to `RefreshLayout` is more direct.

This changes the signature. Every implementer of both listeners, and every place that calls them, has to switch to `RefreshLayout`. Those places still need a look. The `@NonNull` annotations and the `@RestrictTo` scopes on `onStateChanged` stay as they are. A compile-level test should check that a `RefreshLayout` instance is what reaches `onStateChanged` and the header and footer callbacks, along with the correct old and new states.